The `equals` overrides in AppROT and the other COM wrapper classes name their parameter `paramObject`. That clashes with the conventional `Object.equals(Object obj)` signature and reads poorly. The parameter should be renamed consistently across all the wrappers, with no change in equality behaviour.

Today AppROT's `equals(Object paramObject)` falls back to `super.equals` when `Beans.isDesignTime()` is true. Otherwise it returns false if `getJintegraDispatch()` is null, and if not, it delegates to the dispatch's `equals` with the argument as passed. The same shape repeats in many wrappers, such as ComPropertySheetEventsProxyHelper, SdeWorkspaceFactory, ARFeature and EdgeFlag. The only problem is the parameter name. `paramObject` is an unclear choice that differs from the JDK's `obj`, so the code reads oddly and IDE-generated docs come out inconsistent.

I'm renaming the parameter to `obj` in each of the three places it is used in every method. I'm leaving the logic alone: I'm not reworking the null-dispatch case or the asymmetry of delegating to the proxy, because doing that here would mix a behavioural change into a cosmetic one. Existing comments describe behaviour without naming the parameter, so they stay valid. Nothing outside these methods refers to a parameter name, so no callers change. Existing equality tests, if there are any, should pass unchanged, and nothing new needs pinning beyond that.